When the app is restored after process death or a configuration change, the university score-line fragment either crashes because it has no no-argument constructor, or loses the selected university name. It must come back with the same name so its requests keep working.

Right now YuanXiaoFenShuXianFragment has only a constructor that takes the university name and stores it in mdaxuename. Android re-creates fragments by reflection through a public no-argument constructor. Without one, that re-creation throws. Even if one existed, the name would only live in a field and would come back as the default empty string. The comment says the name goes unchanged with every request in shuju, so losing it breaks the data loading.

The standard fix is to put the name in the arguments Bundle, which the framework saves and restores. I will add an empty public constructor, have the String constructor also write mdaxuename into a Bundle passed to setArguments, and read it back in onCreateView. A static newInstance factory would be cleaner, but callers use the String constructor and I don't want to touch other files. So I keep that constructor and make it fill the arguments.

One edge case: getArguments() returns null if someone uses the empty constructor directly. That would throw in onCreateView, so it needs a null check or confidence that every caller passes a name. A test should rotate or recreate the activity and check that mdaxuename still matches the original name.